The phone currently saves the account password in its local DeviceID table whenever a device record is inserted. The phone should not keep that password. New rows should hold no password value, while every other field and the insert's return behaviour stay as they are.

Right now DeviceID.insert builds a ContentValues, puts COL_LOGIN, then COL_PWD from hid.getPwd(), then the phone-number, IMEI and SIM operator fields, and inserts. It leaves the id out so the database assigns the key. It returns the new row id, or -1 when the insert fails or throws. So whatever password the caller holds ends up on disk on the device.

I could drop COL_PWD from the values entirely, but the column may be declared NOT NULL or read back by code that expects a string. I haven't checked the schema or the readers, so that still needs a look. Writing an empty string is the smaller move: the row shape stays valid and nothing downstream gets a null. I'll update the doc comment to say the password is not written either.

Any update path that writes COL_PWD probably needs the same treatment; I'll look. A test should insert a DeviceID with a non-empty password, read the row back, and assert COL_PWD is empty while the login and the other fields match. It should also check that the return value is still the new row id.